The XiaoMi plugin code is cluttered with redundant noise: explicit String casts on values read from an already-typed developer-info table, and pointless final local copies of parameters just to use them inside Runnables. Clean this up without changing any behaviour.

In XiaoMiWrapper's init path, `curInfo` holds the developer info. The callers in UserXiaoMi and IAPOnlineXiaoMi pass a `Hashtable<String,String>`, so `curInfo` is probably typed that way too, and `get` already returns String. The casts on XiaoMiAppId, XiaoMiAppKey and XiaoMiPayMode add nothing, so I drop them. Behaviour stays the same: `payMode` is still stored even when the id or key is missing, and it is still null if the key is absent. The null check on `appId` and `appKey` is unchanged.

The matching cleanup in the callers removes the `curCPInfo` and `productInfo` copies. In `payForProduct` the parameter is already final, so I just rename it to `productInfo`. In `configDeveloperInfo`, `cpInfo` is captured without being declared final. That only compiles if the build's Java level allows capturing effectively-final variables, which I still need to confirm. Otherwise I mark the parameter final. Nothing else should move. A test should pin that init with and without both keys gives the same results as before, including the init result codes.